ControllerModel builds its Hawk storage keys for exchange rates and product prices, and its Play Store subscription-management URL, through small concatenation helpers borrowed from unrelated androidx packages. That makes the code hard to read and ties it to helpers it should not depend on. These strings should be built directly, giving exactly the same keys and URL as today.

Right now getExchangeRate and setExchangeRate build their key by calling androidx.concurrent.futures.a_2.a(str, "_rate"). setProductPriceLong does the same with "_price". unsubscribe calls androidx.appcompat.view.a_2.a with the base subscriptions URL, the sku and "&package=", then appends context.getPackageName() and calls toString(). What these a_2 helpers are for is unclear. Judging by how they are used, they probably just concatenate their arguments, returning a String or a StringBuilder. I want plain string concatenation at each call site. That reads clearly, and this model no longer reaches into androidx internals. The behaviour has to stay byte-for-byte the same: keys already written through Hawk must still resolve, so the result has to stay str + "_rate" and str + "_price" with no separator. The URL has to keep the same order of sku and package.

One edge case is a null str. Java concatenation turns it into "null", and the helpers probably did the same, but that is worth confirming before I rely on it. After this, the a_2 helpers may have no callers left, and other files should be checked. A test should check that setExchangeRate followed by getExchangeRate round-trips under the "<sku>_rate" key. It should also pin down the exact Uri string that unsubscribe produces for a given sku and package name.